The launch test in LaunchTest is flaky. It checks that MainActivity does not start before the expected delay and does start right after it. When the call to launch(launcher) itself takes noticeable real time, the test fails. The test should give stable results however long launch takes.

Right now the test calls launch(launcher), then idles the main looper for 2 + 3 * 2 - 1 seconds and asserts that nothing has started. After that it idles one more second and expects MainActivity to be the first started intent. The windows are whole seconds. The test treats the delay as if it began exactly when launch returns. Probably the scheduled delay is based on real clock time during launch, so any time spent inside launch shifts the deadline and the one-second boundary no longer lines up with it.

I'll take System.currentTimeMillis() before launch and compute how many milliseconds launch took. The first idle becomes (2 + 3 * 2) * 1000 minus that time minus 1 millisecond, and the second becomes that time plus 1 millisecond. Together they still cover the full 8 seconds. This keeps the test's structure and avoids touching production code or faking the clock. Both assertions stay as they are: empty just before the deadline, MainActivity just after it.